The app ignores the night mode the user picks. At startup it always forces light mode, and the lookup of the saved choice always reports light. Because of that, enabling automatic mode also overwrites whatever was saved. The user's stored choice (follow system, light or dark) should be honored at launch and by the auto-mode logic.

Right now getDefaultNightMode ignores its context and returns 1 unconditionally. Startup calls it but throws the result away, then calls AppCompatDelegate.setDefaultNightMode(1). So a saved dark or follow-system choice never takes effect. enableNightModeAuto, when SdkVersions.isSdkAtLeast28Gate3() is true, checks that getter, so it always sees 1 and writes "-1" over any stored value, including an explicit dark choice. The fix is to make the getter actually read UPREF_NIGHT_MODE from the default shared preferences. The value is stored as a string, so the getter parses it and falls back to 1 when the key is absent. I also catch NumberFormatException so a corrupted value degrades to light instead of crashing startup.

The initializer needs to pass the getter's result into setDefaultNightMode, and the javadoc on enableNightModeAuto should say that only a light value (stored or default) gets replaced. A test should cover several cases: the getter returns -1, 1 and 2 as stored, it returns 1 for missing or non-numeric text, and enableNightModeAuto leaves a stored 2 untouched.